The comments in HomeRepository name mappers the code does not use. The loadHome doc mentions HomeStateMapper, and the success-path comment mentions HOME_TRANSFORM. Both should name the mapper that is actually applied, so readers are not sent looking for the wrong step.

The KDoc on loadHome says the fetch result is mapped with HomeStateMapper, with forceRefresh passed through. The inline comment before the return says HOME_TRANSFORM runs only on success. The code itself calls fetched.map(CacheKeyMapper.CHECK_UNIQUE_KEY), so the inline comment names the wrong mapper. The KDoc's HomeStateMapper probably also doesn't match what loadHome calls. Its body is outside the part I'm touching, so I should check it before settling on ResolveContinuation. Someone following either comment would look for a step that is not there.

I am only fixing comments, not the behaviour. The inline comment will name CHECK_UNIQUE_KEY. The KDoc will name ResolveContinuation and keep its note that forceRefresh is passed through. The failure-path wording about ClearStateLambda getting the same entry fetchCached used stays as it is. Nothing executable changes, so no test is needed. Reviewing it just means confirming each name matches the call it describes.